The coach tests open the personal centre by putting the coach fragment into a bare FragmentActivity. That is not how the app shows it: there it is the fourth tab of MainActivity. So these tests never cover the real navigation from the main screen. The member-manager tests, along with the other coach tests, should reach the centre through MainActivity. Booking an experience class should also not depend on leftover seed chapters that could make the coach's day look busy.

Right now the member-manager test's openDetail takes a FragmentActivity from showCentre() and reaches later screens with open(host, …). The shared coach base is moving showCentre, nextStarted and the other helpers out of the coach package. The centre should come from a real MainActivity switched to its fourth tab, as the coach-manager test now does with tab(host.get(), 3). So in this file the host becomes MainActivity, the FragmentActivity import goes, and each screen hop that used open(...) uses next(...) in its place. I expect next follows the next started intent and builds the target activity, much like open did. I still need to check its exact behaviour in the base case.

openOrder books a time for 李明, but the coach's seed chapters may overlap the chosen start and end. That would make the booking fail or pass depending on the date. I'll call clearChapters() first so the day is free, and note this in a comment. Clearing before openDetail keeps the member list and detail unaffected, since they are probably separate from the courses. The tests should still pin the same things: 李明's row opens his detail, and the order books with the picked times on an empty day.